The code that reads runtime configuration still goes through FeatureFlags2, although every key it reads is a RuntimeValueEnum value. Not all of those values are on/off flags. GET_SPECIAL_FOLDER_NAME and STANDALONE_MODE_FRIENDLY_NAME, for example, return strings. The mismatched name misleads readers about what these lookups are. Call sites across the recording, season-pass, device and provider-list code should read these values through the runtime-values accessor named to match the enum. Behaviour must not change: every flag and string must resolve exactly as it does today.

This season-pass task model reads runtime values in many places, all through FeatureFlags2. Most reads check SPORTS_PASS_ENABLED. That check decides several things:
- whether the team id replaces the collection id, using the zero collection id;
- whether fetchChannels goes straight to processOfferGroupList(null) for a team pass;
- whether mTeamId takes the series id's place in the episode-guide request;
- whether the subscription search is built by team id;
- whether findMatchedSubscription is used instead of the first list entry;
- whether mAllowSPOP is set in initData;
- whether default team sports info and the partner offer group are filled;
- whether mTeamId is derived from the offer, the recording or the subscription.

There are also reads of ONE_PASS_ENABLED and EPG_PADDING_ENABLED, and one string read, GET_SPECIAL_FOLDER_NAME. That string read passes 0 and the folder type's string form and sets mTitle.

Nothing here is broken functionally. The problem is the accessor's name. The keys all come from RuntimeValueEnum, and some results are strings, not flags. The other call sites being updated in the same sweep show the same pattern: compareOffers in the provider list, the padding and sports checks in another model, the RecordingOptionController options, and DeviceImpl's friendly name and location-restriction reads. I want the lookups to go through RuntimeValues, which matches the enum's name. The getBool and getString calls keep the same shape and the same three arguments, so each call site is a one-token substitution. Before I touch anything, I need to confirm that RuntimeValues exposes getBool and getString with the same parameter lists and the same defaulting for null arguments.

I could keep FeatureFlags2 and rename the enum instead. That would touch every key reference rather than the accessor, and it would leave string-valued entries under a flag-sounding name. I could also leave FeatureFlags2 as a thin forwarder and migrate lazily. That keeps two names for one thing and invites new code to pick the wrong one. A direct swap at every call site is mechanical and easy to review. Whether FeatureFlags2 itself stays for other callers is a separate question; I still need to check its remaining users.

Some spots need care. The GET_SPECIAL_FOLDER_NAME read is the one call that passes non-null arguments, 0 and folderTypeName. The new getString must treat them identically. If it returns null, mTitle must still fall through to the folder's own title. At the subscription-team-id site, the flag check sits inside a parenthesised condition together with MdoUtil.isTeamId. I'll replace only the call there and keep the grouping intact, so that when the check fails mTeamId is still left unchanged rather than cleared. The ternary in the team-id selection also depends on operator order. Only the callee name changes, so the precedence stays as it is.

Beyond the call sites, this file probably needs an import for RuntimeValues. The FeatureFlags2 import probably becomes unused here and should go, though I'll confirm the file has no other reference to it. The same applies to each other file in the sweep, such as DeviceImpl and RecordingOptionController.

For tests, the build plus a search for leftover FeatureFlags2.getBool and getString calls covers completeness. On behaviour, I'd pin a few things down:
- Toggling SPORTS_PASS_ENABLED must still switch mAllowSPOP in initData, and must still switch fetchChannels between the team-pass path and the normal path.
- With the flag on, findMatchedSubscription must be used, and a null match must be allowed.
- isEpgPaddingEnabled must mirror EPG_PADDING_ENABLED.
- A configured GET_SPECIAL_FOLDER_NAME value must reach mTitle for a special folder type.